The illustration cycle in the analysis view never stops. Once `cycleAnimator` starts, it keeps restarting itself even after the view leaves the window, so animation work continues for a view nobody can see. The cycle should halt when the view is detached and pick up again when it is attached, but only if it was running before.

Today the `onAnimationEnd` listener on `cycleAnimator` advances `currentIndex`, sets a 1000 ms start delay and calls `start()` again. Nothing ever breaks that loop, and the comment there admits it. So the animator keeps firing after detachment. I will override `onDetachedFromWindow` to cancel the animator when `isStarted()` is true, and override `onAttachedToWindow` to start it again. `cancel()` on a `ValueAnimator` also dispatches `onAnimationEnd`, so the listener would immediately restart the cycle. I need a `resumeCycle` field that the listener checks so it returns before calling `start()` again.

I prefer cancel plus a flag over `pause()`/`resume()`. A paused animator still reports itself as started, and I want a clean stop. The flag also stores whether the cycle was actually running. A view that is attached and detached without ever starting the cycle must not begin cycling on reattach. On reattach, `start()` reuses whatever start delay is already set on the animator. I also update the comment in the listener. A test should confirm that detaching stops further restarts, that reattaching resumes the cycle, and that an idle view stays idle.